The expand and collapse arrow animations in ParentHolder build their RotateAnimation with a bare integer 1 for the pivot type. A comment is needed just to explain that 1 means relative-to-self. Readers should be able to see the pivot mode from the code itself, with the rotation behaving exactly as it does today.

In animateExpand and animateCollapse, RotateAnimation is constructed with the literal 1 as both the pivotXType and pivotYType arguments, each followed by 0.5f. A comment in animateExpand says that 1 is Animation.RELATIVE_TO_SELF, so the arrow turns about its own centre. The behaviour is correct. The problem is readability: the magic number hides the intent, and the comment has to make up for it. I'll replace each 1 with Animation.RELATIVE_TO_SELF and add the android.view.animation.Animation import next to the existing RotateAnimation import.

The constant has the same value, so the angles (90 to 0 on expand, 0 to 90 on collapse), the 300 ms duration and fillAfter all stay as they are. I'll keep the comment but reword it so it no longer explains a number, just notes that the 0.5 pivots centre the rotation. No test is strictly needed. A quick visual check that the arrow still rotates in place on expand and collapse is enough.